The location DAO query tasks still depend on the app's own wrappers (the bridge database, the shared query holder and the cursor column helper) rather than the Room runtime the rest of the data layer uses. Since the DAO now holds a plain Room database and hands out Room queries, the location list query no longer fits with it and will not compile against it. It should run directly on Room's database, query and cursor utilities, the same way the current-location and order-settings queries now do. Behaviour should stay the same: the same columns read into the same Location fields.

LocationListQuery is a Callable that returns a list of Location objects. It takes its owning LocationDao2 and a query object, reads the DAO's database field, runs the query to get a Cursor, and resolves each column index by name through CursorColumns.getColumnIndex before walking the rows into a list presized from the cursor's count. The types it uses are AppDatabase and SharedQuery from app.bridge, plus app.util.CursorColumns. A comment says the statement is released only when the task is collected, because the query may run more than once.

That no longer matches LocationDao2. The DAO now keeps its database as a field named __db of type RoomDatabase, and its insertion adapters are Room's EntityInsertionAdapter binding through SupportSQLiteStatement. There is no database field to read any more, and whatever builds these tasks inside the DAO will be passing a RoomSQLiteQuery, not a SharedQuery. So this class has to take a RoomSQLiteQuery in both its field and its constructor, read dao.__db as a RoomDatabase, and call query on that.

For the column lookups I am choosing CursorUtil.getColumnIndexOrThrow. CurrentLocationQuery and OrderSettingsQuery are moving to the same helper, and keeping the three readers alike matters because CurrentLocationQuery decodes the same location columns. I could keep CursorColumns as a thin shim over Room, but then one more local layer would stay around only for this class, which is the kind of indirection this cleanup is trying to remove. The column names stay exactly as they are, including "merchant_uuid" feeding setMerchantId, "is_enabled", and the on-demand delivery columns. The comment warning that a rename must touch both sides still applies.

The main edge case is a column missing from the result. getColumnIndexOrThrow, as its name says, throws in that case. Whether CursorColumns.getColumnIndex did the same or returned a sentinel still needs a look. If it returned -1, and the row-reading code guards on that, the guard becomes dead code, but harmless. Since every column here belongs to the location table and the query selects from it, a missing column would mean a schema mismatch, and failing loudly is the better result. The row loop, the presizing from getCount, and the try around the cursor stay as they are. Converters is still imported from app.data.converters, which LocationDao2 now also uses.

Beyond this file, the other query callables built by LocationDao2 need the same treatment, and so does every place in the DAO that constructs a LocationListQuery, so that it passes a RoomSQLiteQuery. Once nothing references app.bridge.AppDatabase, SharedQuery or app.util.CursorColumns, those can probably be deleted. I still need to search for other users before removing them. Whatever releases the statement when the task is collected also needs to call the Room query's release method, and I have to check that it still compiles.

A test should use an in-memory Room database. It should insert a few locations through the DAO and run the list query, then assert that every field round-trips. The cases to cover are merchantId from merchant_uuid, lat and lng, timezone, and the nullable enabled and onDemandDeliveriesEnabled values, where null must stay distinct from false. It should also check that an empty table gives an empty list, and that running the same task twice gives equal results, since the statement is meant to be reusable.